The action button's row layout doesn't build. It refers to the vertical alignment through an `Alignments.Companion.VERTICAL_CENTER` holder that the Compose imports don't resolve, and it types the measure policy as `AnimatableState`. That isn't what `RowKt.rowMeasurePolicy` returns. The button should use the standard Compose alignment and measure-policy types so it compiles and its content stays vertically centred across the full width.

Right now `ActionButtonKt` builds a full-width row by calling `RowKt.rowMeasurePolicy` with start arrangement and a vertical alignment. That alignment comes from an `Alignments.Companion.VERTICAL_CENTER` constant whose origin is unclear. The result is stored in a variable typed as `AnimatableState`, which makes no sense for a measure policy. The intent is clearly "centre vertically".

The fix I'll make is to get the value from `Alignment.Companion.getCenterVertically()`, keep `Alignment.Vertical` as the type, and type the result as `MeasurePolicy`. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I prefer the real Compose API over keeping or redefining a local alignment holder, because the other composables (the labeled counter, message rows and credits section) are getting the same cleanup. Notably, some of those currently pass a constant named `HORIZONTAL_CENTER` where a vertical alignment is expected.

The rest of the call stays as it is: the 48 flag argument, the start arrangement, and the later steps that read the composite key hash, get the current composition local map and materialize the row modifier.

A test should check that the button's children are centred vertically within a row that fills the available width.